The PhotoView tap test is unreliable. Instantiating the pager page starts the page's own load of its poster image. That load can finish during the test and replace the 100x50 picture the test sets, which moves the drawn area and changes what a tap hits. The expected scale is also read back from whatever drawable the page holds, so it hides the problem rather than checking it. The test should be deterministic, and it should not leave the image loader in an odd state for later tests.

Right now the test calls adapter.instantiateItem, which probably asks ImageLoader to display "http://poster/1.jpg" into the PhotoView. Then the test sets its own 2:1 BitmapDrawable and idles the main looper. Idling the looper is exactly when a finished display task could post its result and swap the drawable. After that, the tap at y 20 and the tap at y 100 are judged against a picture the test did not choose. The last expected value, 200f divided by the current drawable's intrinsic width, follows whatever was swapped in. So the assertion can pass while checking the wrong thing, or fail for unrelated reasons.

I want the loader kept out of the way for the length of the test, but only that long. Pausing ImageLoader's singleton before the page is instantiated stops the page's load from landing. I don't want to stub the adapter or avoid the network path, because the test should exercise the real page. Since the loader is a process-wide singleton, a leftover pause would stall image loading in other tests. So in a finally block I call cancelDisplayTask on the page first, so the queued task is dropped instead of firing after the pause ends, and then call resume. Doing it in that order matters. Resuming first could let the pending task deliver before it is cancelled.

With the drawable fixed at 100 wide and shown 200 wide, the expected scale becomes the literal 2f. That pins the fitted scale instead of restating it. The other assertions stay the same: no tap is reported above the picture, and a tap at (150, 100) maps to 0.75, 0.5 on page 1.